When the bottom container data carries a snackbar, the page builds a fresh snackbar snippet and adds it to the snackbar container each time, and earlier ones are never cleared. Repeated updates stack duplicate snackbars. Each update should show exactly one snackbar, replacing the previous one.

In the FragmentCallback branch that handles bottomContainerData.bottomSnackbar, I make the container visible and build a new SnackbarSnippetType3 with margins applied. I then store it in fragment.snackbarSnippet and go on to bind the data. The existing comment already says the container is not cleared, so every call leaves the old snippet in place. It then probably attaches another one further down, so the snippets pile up.

The simplest fix is to remove the previously stored fragment.snackbarSnippet from snackbarContainer before overwriting the reference. I'm choosing this over removeAllViews on the container because the container may hold other children, and this removes only what this code added. The null-safe call covers the first call, when there is no earlier snippet. removeView is a no-op if that view is not a child. I'll update the comment to match. A test should fire this callback twice with snackbar data and check that the container holds a single snippet, the latest one.